On the account information screen, tapping the RIB cell opens the statement bottom sheet instead of the RIB sheet. The item is also out of step with the account-detail code around it. The bottom-sheet state is still nullable. The IBAN and BIC copy icons run on vague nullable "expanded/visible" flags instead of clear copied and success-bar states. The IBAN formatting and PDF cell calls use older forms. The RIB cell should open the RIB sheet. IBAN and BIC copy feedback should be tracked separately with one shared confirmation. The item should match the current account-detail APIs.

Today `AccountInformationSuccessItem` is a class that implements a composable item and overrides `invoke(scope: LazyItemScope)`. It draws the IBAN and BIC information cells, a share link and a RIB `PDFCell`. The cell's comment says tapping it opens the statement sheet, and its click handler does exactly that: it writes `StatementBottomSheet` into `bottomSheetState`, calls `onActionClick()`, then calls `onBottomSheetChange(StatementBottomSheet)`. A cell labelled RIB opens the wrong sheet, so that is the user-visible bug. I want it to open the RIB sheet, and I'll put that in a small click object, `RibBottomSheetOnClick(bottomSheetState, onActionClick, onBottomSheetChange)`. It should keep the same three steps, only with the RIB variant of `AccountDetailBottomSheet`, which is probably the value it writes. That also lets me drop the direct `StatementBottomSheet` import.

The state types are the second issue. `bottomSheetState` is `MutableState<AccountDetailBottomSheet?>` and the callback takes a nullable sheet. The statement list item, `StatementItemLambda`, is moving to non-null types in this same round, so I'm making both non-null here too, so the screen can hand the same state to both. I'm also writing the supertype as `@Composable (LazyItemScope) -> Unit`, the same form `StatementItemLambda` now uses. It fits the `invoke(scope)` override better than the receiver form. Whatever builds these items probably needs a look to check it no longer passes or expects null.

The IBAN and BIC icons currently get `isExpanded`, `isIbanVisible` and `isBicVisible`, all `MutableState<Boolean?>`. The names hide what they mean, and the null case has no clear meaning. I'm replacing them with non-null `isIbanCopied`, `isBicCopied` and a shared `isSuccessBar`. Each icon gets its own copied flag and the one success-bar flag. The open/closed menu state is only used inside this item, so I'll keep it locally with `remember { mutableStateOf(false) }` and pass the same `showMenu` to both icons rather than take it from the caller. The catch is that the remembered value resets when the lazy item leaves composition. For a copy menu that seems fine, but the copied and success-bar flags stay hoisted because the screen probably shows the snackbar. The icons become `CopyIbanIcon` and `CopyBicIcon`, and the share click becomes `ShareTextOnClick(context, shareUrl)`, still built fresh on each tap as the comment says.

The rest is keeping up with the shared APIs. `groupInFours` is now used as an extension property, `accountDetail.accountIban.groupInFours`. `PDFCell` takes `iconTint` where it took `color`. Both are probably changes in the core and component modules that I still need to confirm, not changes I make here. I'm not touching the threshold row or the detail layout.

I looked at other ways to fix the RIB cell. I could keep the inline lambda and swap only the constant. But the other actions here are already separate small objects, and a named click object is easier to check in isolation than a closure in a composable. I could keep one nullable `isExpanded` for both icons. But the icons need separate copied states so the feedback names the right value, and splitting them makes each one's meaning clear.

A test should pin down the RIB click. It should set `bottomSheetState` to the RIB sheet, not the statement sheet, call `onActionClick` once, and call `onBottomSheetChange` with the same value. Another test should check that the IBAN shows grouped in fours. Copying the IBAN should set only `isIbanCopied` and copying the BIC only `isBicCopied`, each also raising `isSuccessBar`. The share link should still pass the current `shareUrl`.